The project's debug logger class is called `du`. The name is cryptic, breaks Java class naming conventions, and is hard to find or understand at call sites. It should get a descriptive, properly capitalized name, with every caller still compiling and logging exactly as it does now.

The logger in jp.drasavia.utils is currently named `du`. Its `v`, `d` and `e` methods and its `isDebugMode` flag are used across the app: activities, the VO parse methods, the splash screen's debug notification check, and this header bar's favorite add and remove error callbacks. Nothing about the name tells a reader what it is. A lowercase class name also reads like a variable at call sites such as `du.v(...)`. I'll rename the class to `DebugUtil`, which fits the existing `NetworkUtil` and `ToastUtil` siblings.

I'm choosing a plain rename over keeping `du` as a deprecated alias. An alias would leave two names for one logger and keep a second static `isDebugMode` in play. Every import and call site has to move together, and so does the Javadoc mention in `DebugNotification`. Here that means the import plus the two `v` calls in the favorite listeners, with the messages kept as they are. No behavior changes, so the real check is that the build compiles and no `du` reference is left anywhere in the project.